FavoriteProductPresenterImpl, like our other presenters, refers to its disposable container, its subscription handle and its two schedulers through short, unclear names (f.c.a0.b_2, f.c.a0.c_2, f.c.h0.a_2, f.c.z.b.a_2) with one-letter methods. Nobody can tell what the code does without digging. We want it written against the normal RxJava and RxAndroid types and method names, with no change in behaviour. We also want the comment on onFinish to name the fragment method that actually calls it, so the presenters are readable and maintainable again.

The presenter builds an f.c.a0.b_2 in its constructor and records each f.c.a0.c_2 handed to onSubscribe with c(d). In onFinish it calls d() on that container. The search request subscribes on f.c.h0.a_2.b() and observes on f.c.z.b.a_2.a(). The names mean nothing by themselves. The comments ("holds every subscription", "act on all outstanding requests") and the way the chain is built make me read them as the RxJava 2 CompositeDisposable with add and dispose, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names rather than imports so the presenter stays close to its current shape, as several sibling presenters do. The onFinish comment still says the call comes from the fragment's cancelRequests. The conversation presenter says its caller is releaseResources, so the fragment method is probably named that too. I still need to check before fixing the comment.

The same rename is needed in SearchProductPresenterImpl, InvitePresenterImpl, ConversationPresenterImpl and ProductPresenterImpl. SimpleSubscriber's onSubscribe signature has to take io.reactivex.disposables.Disposable, or the overrides stop compiling. The rx and rxandroid dependencies also need a look.

One subtlety: CompositeDisposable.dispose() is terminal. Anything added afterwards is disposed at once. I keep dispose() rather than clear() because the current onFinish appears to end the container for good. A test should stub fetchProductSearch and replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that the request reaches the view, and that after onFinish the subscription is disposed and no further view callbacks arrive.